The state-machine class for switched suspend lambdas no longer lines up with the APIs it calls. The sync branch casts its third argument to a config type that is no longer what gets passed in. The channel-loading branch calls `channelByKey` with an explicit continuation argument, which no longer matches how that function is called. It should build and run against the current repository and view-model signatures.

In `SwitchedSuspendLambda`, the sync branch pulls `client` from the `CloudSyncRepository`. It then casts `thirdArg` to `SourceConfig` before reading `id` and `password`. The caller probably now passes a `CloudProvider`, so that cast would fail at runtime. I am changing the cast to `CloudProvider`. The code goes on to read `source.id` and `source.password`, so I need to check that `CloudProvider` has both properties with compatible types.

In the channel branch, `viewModel.channelByKey(value, this)` passes the continuation by hand. That form fits a function that takes a `Continuation` parameter. If `channelByKey` is now an ordinary suspend function, the call no longer compiles. Making the whole lambda suspend would mean rewriting the hand-written state machine. Instead I am wrapping the call in a suspend block and starting it with `startCoroutineUninterceptedOrReturn(this)`, which needs its import. That keeps the existing `COROUTINE_SUSPENDED` check and the resume path that follows it. A test should cover both outcomes: `channelByKey` returning immediately, and it suspending then resuming into the branch that uses `pendingValue`.